After a successful registration the app jumps straight to the main menu without fetching the store's profile. The menu therefore lacks the store details that a normal start loads. Registering should log the device in fully, exactly as the next app start would.

On a "success" status, the registration callback reads the store code back from et_store_code and copies lat and lng into Url.LATITUDE and Url.LONGITUDE. It then opens MainActivity itself, with the slide transition, and finishes. Nothing fetches the store's profile, so whatever the login step normally fills in is probably missing or stale until the app restarts. The startup path instead goes through a login task that loads the profile and then opens MainActivity. The 重新登录 link on this screen also logs in, probably through a LoginAsyncTask in this class.

I'll keep the three Url assignments and replace the manual navigation with new LoginAsyncTask().execute(). Login then becomes the only route to the menu, and the navigation is not duplicated. I still need to check that the task's success path opens MainActivity, applies the transition and finishes this screen, and how it handles a failure. A test should register a device and assert that the menu opens showing the store, the same as on a later start.